The park employment query implementation doesn't line up with the SQLDelight driver or its query interface. Statements go through an unclear driver call that never states how many parameters are bound, and the methods are named save and delete_all. It should build and run like the other query classes.

Right now ParkEmploymentQueriesImpl casts the driver to AndroidSqliteDriver and calls a method named c. The insert passes only an identifier, the SQL and a binder lambda. The delete passes null where a binder would go. The driver's real entry point is execute, which also takes the number of bound parameters. The method names save and delete_all probably no longer match what the interface declares, so the overrides would fail to compile. I'll rename them to insert and deleteAll and route both through execute. The INSERT OR REPLACE has four placeholders, so it gets a count of 4. DELETE FROM park_employment binds nothing, so it gets 0.

The other query classes (user profile, card requisite, acquiring binding, withdraw fuel limits) need the same execute-with-count treatment so the generated layer stays consistent. Binding stays positional and follows the column order. A test should insert a row, read it back with the columns in the right places, and confirm deleteAll leaves the table empty and notifies listeners.